Mouse button events in the touchpad handler are sent to the server as bare byte literals: 2 for left button down and 4 for left button up. The meaning of these numbers lives only in a comment at the top of the file, and other screens repeat the same codes with their own comments. The touchpad code should express left press and left release by name, using the same shared definitions as the rest of the app. Readers would no longer need to decode magic numbers, and the codes could not drift out of step between files.

Right now MouseTouchpad calls NDCProtocol.sendMouseEvent with (byte) 2 and (byte) 4 in several places. One is the start of a drag when tapCount is 1. Another is the drag release, either alone on a timeout or as the tap-tap sequence of release, sleep 30, down/up, sleep 50, down/up. The last is the loop that emits tapCount click pairs. A comment at the top of the class documents 2 as left down and 4 as left up. SystemActivity carries the same knowledge, plus 8 and 16 for the right button, in its own comments. Nothing ties these numbers together except those comments.

The protocol class is the natural place to own these codes, so I'm using named members on a MouseButtons group inside NDCProtocol (LEFT_DOWN, LEFT_UP). SystemActivity will move to the same names, along with sibling groups for Windows message types and media buttons. I could add private static finals in MouseTouchpad instead, but that just moves the duplication around. Having the protocol define them keeps sender and definition together. Once the names carry the meaning, the header comment becomes redundant and goes away. The comment on the tap-tap sequence still describes behaviour, so it stays.

This must be purely a renaming. Every call site keeps its order, the Thread.sleep pacing is untouched, and the isDragging/isTimedOut logic doesn't change. The one thing to check is that sendMouseEvent's parameter type accepts the new constants, and that the constants keep the values 2 and 4, presumably as bytes. The server interprets the raw values. A test should capture the bytes sent for a single tap, a drag start and release, and the timed-out versus quick tap-tap release, then confirm they are identical to what is sent today.